The routing service code has accumulated naming and style debris that makes it harder to read and review. In the `RoutingServiceProvider` constructor, a local `Properties` object is named in constant style (`INIT_PROP`) even though it is an ordinary local variable. There is also a redundant cast on the result of the GetCapabilities JSON unmarshalling. Related files carry misspelled or inconsistently cased names ("sagment", "extenal", "Prefrences", "getambient…"). This should be a cleanup pass with no behaviour change. The provider should still load `routing.properties`, apply the temp-directory fallback and initialise the resource manager exactly as it does now.

At present the private constructor of `RoutingServiceProvider` loads `routing.properties` from the classpath into a local `Properties` named `INIT_PROP`. If the load fails with an `IOException`, it logs the error and rethrows it as a `RuntimeException`. If `routingUpdateFilePath` is blank, it substitutes `java.io.tmpdir` and writes that value back into the same object so `DBResourceManager` sees it. It then reads `routeDefaultCoordSys` and the `JSON_FILE` key, and passes the object on to `DBResourceManager`. Later it casts the result of `JSONUnmarshaller().unmarshall(propFile, GetCapabilityConfig.class)` to `GetCapabilityConfig`.

The upper-case name suggests a static constant, which misleads anyone reading the constructor. The cast is probably redundant: unmarshall looks generic over the class argument, but I still need to check its signature before dropping it. If it returns `Object`, removing the cast would not compile.

I am renaming `INIT_PROP` to `properties` and keeping it a local, rather than promoting it to a real static field. Promoting it would change lifecycle and sharing semantics for no benefit. Every use has to move together: load, the three `getProperty` calls, the `put` of the fallback path, and the `DBResourceManager` constructor argument. Missing one would break compilation, so the compiler catches it.

The same pass fixes several names across the other files:
- `sagmentID` becomes `segmentID`, and `extenalPropagationFactor` becomes `propagationFactor`.
- `matrixPrefrences` becomes `matrixPreferences`, and the public `populateMatrixPrefrences` method becomes `populateMatrixPreferences`.
- `getambientSpeedsAndPropagationFactorV2` becomes `getAmbientSpeedsAndPropagationFactorV2`.
- The literal `200` becomes `HttpServletResponse.SC_OK`.

Some of these are public signatures, so every caller across the project needs updating. I also need to check whether anything outside the project calls them.

No behaviour should change. Existing tests that build the provider from a `routing.properties` with a blank `routingUpdateFilePath` should still show the temp directory reaching `DBResourceManager`. The GetCapabilities config should still unmarshal to the same object. A compile of all callers of the renamed public methods is the main check.